The static helpers toFixed and fromFixed in PositionedEntry2 take parameters with unclear placeholder names that say nothing about their role. Readers of this coordinate-encoding code should see plain, descriptive parameter names, with behaviour left exactly as it is.

Today toFixed takes a double and returns MathHelper.round of that value times a factor built from scaleKey. fromFixed takes a long and divides it, cast to double, by a factor built from unscaleKey. The comment above them warns that both must use the same factor, or a round trip through applyOffset2 shifts coordinates. The parameters are named p_132921_ and p_132910_. These names are unclear and make the two methods harder to read next to each other. Other classes are getting the same treatment, for example awardKillScore, dropItem and the AbstractAerialMob constructor. I'll name both parameters value, since each is simply the number being converted.

This is a rename only. I won't touch the factor expressions, the XOR constants or the comment. Parameter names are not part of a Java method's signature, so callers need no change. Any test should only confirm that the code compiles and that toFixed and fromFixed return the same results as before for the same inputs.